Click handlers in the air cleaner and login screens have generic names such as onClick and onViewClicked, which say nothing about what each button does. Give them names that describe their action, so readers and future edits don't mix up handlers or leave bindings mismatched.

In ActivityDeviceAirCleanerK1C2, the atomization button is bound to a method called onClick. That method cycles the gasify level and disables the button for a moment, but its name says none of this. The binding class calls targetActivity.onClick() from a DebouncingOnClickListener. Its findRequiredView description string also names the method 'onClick', so any error message would point at a method name that tells the reader nothing. The comment there already warns that renaming either side means keeping both in step.

I'll rename the handler to onAtomizationClick. In the ViewBinding I need to update two places: the doClick call and the method name inside the description string. Otherwise the binding no longer compiles, or its error text goes stale. The login screen has the same problem. Its register and WeChat buttons still use onClick and onViewClicked, so I'll rename those handlers and their bindings the same way. A check should confirm that tapping atomization still advances k_h modulo gasifyModes.length.